The entity models' animation method takes its parameters as f, f1, f2, f3, f4. This makes the head and limb code hard to read and easy to get wrong. A reader has to work out which argument is the swing phase, which is the swing amount, and which are head yaw and pitch. The comments in these methods already refer to them by meaning. I'd like the parameters in the Calupoh model, and in the other entity models with the same pattern, to carry descriptive names. Animation behaviour must stay exactly the same.

Right now the Calupoh model's func_225597_a_ takes five anonymous floats. It turns f3 and f4 from degrees to radians for the head's yaw and pitch. It then drives ll, la, rl and ra with the cosine of f, scaled by f1. The hind pair uses frequency 1.0 with opposite signs. The front pair uses 0.6662, with ra offset by π. The comment above that block even has to say "scales with f1", which shows the names don't carry their meaning. From how they are used, f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here, but by its position it is the age in ticks.

So I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use and the comment that mentions f1. I'll rename only. I won't restructure, pull the degree conversion into a helper or tidy the redundant "* 1.0F" factors. Keeping the arithmetic character-for-character identical makes it easy to confirm the animation is unchanged. Renaming parameters also doesn't affect the override, because Java matches on types, not names.

The same pattern appears in the Taquero, AlebrijeBird, monarch, IllagerBlowgunner, MictlanJaguar, AlebrijeBighornSheep and Xoloitzcuintle models, and probably more. I'll apply the same names across all of them for consistency. The project should still compile. Nothing here is worth a unit test, since rendering output stays the same. A quick in-game check that legs, wings and heads still move as before is enough.